Call sites across the app that turn dp into pixels use `DensityUtils2.a(...)`. The name says nothing about what the method does, so it is hard to read layout code like the 12dp top padding and scroll-blur offsets in SetActivity. These call sites should use the clearly named `DensityUtils2.dip2px` instead. On-screen sizes must not change.

In SetActivity, the padding of `clSetContents` is set in a posted runnable to the toolbar height plus 12dp. The scroll listener passes 12dp twice to `zalriNix.calculateScroll`. Both values go through `DensityUtils2.a`, and the name alone doesn't say that this is a dp-to-px conversion. Sibling screens do the same thing with 12, 48 and 90dp values: DeviceEditActivity, UserGuidesActivity, the upload and download list fragments, RecentSavedFileActivity and PhotoFragment. So I'm switching every caller to `dip2px` in one pass and not just this file.

I'm making this a pure rename at the call sites. Arguments, float literals and the surrounding padding and scroll logic stay as they are. I still need to confirm that `DensityUtils2` exposes `dip2px(float)` with the same rounding and return type as `a`. Otherwise pixel values could shift by one or a call could stop compiling. I also need to search for any remaining `DensityUtils2.a(` callers in files I haven't touched. There's no new behaviour to test. A quick check that the settings screen's top padding and blur alpha still look the same on scroll is enough, along with a clean build.